Leaving the app does not take the user offline. Pressing back on the splash screen or the contact list, deleting the profile, and the app terminating all reopen the server connection instead of closing it. The user therefore stays signed in after they leave, and after a profile deletion the old connection is kept rather than the next sign-in starting from wiped local state. Each of these exits should close the connection, and a later launch should sign in again. The test helpers should stop relying on the old reconnect behaviour so every test still starts from a clean connection.

Today `WebSocketManager2` offers `connect()`, which calls `webSocket.connect()`. `App.onTerminate`, `SplashActivity.onBackPressed`, `ContactListActivity.onBackPressed` and the profile-delete path in `ProfileRepository` all call it. On every exit path the app reconnects when it should hang up. I'll replace it with a `disconnect()` that calls `webSocket.disconnect()` and switch those four callers over. The `ProfileRepository` comment then needs rewording: tables and preferences are cleared and the connection is closed, so the next sign-in starts from wiped state.

The test helper in `Stand` was built around the old behaviour. `disconnect()` uses reflection to reach the private `webSocket` field, which is why it imports `WebSocketManager`. `signOut()` has to call `connect()` first, because Robolectric's `onTerminate` reopens the connection after every test. It then waits for `mOnConnectedCalled` and both socket threads before closing. Once the app closes its own connection on terminate, neither trick is needed. I'll delete `Stand.disconnect()` and its reflection, and drop the import.

`signOut()` still matters, because `onTerminate` can't close a connection that is still in the middle of connecting. So in `@Before`, after `server()`, it first waits for the socket to settle, up to 30 seconds. Settled means the state is no longer `CONNECTING`, and either the socket isn't open, or it is open with `mOnConnectedCalled`, `mReadingThreadStarted` and `mWritingThreadStarted` all true. That last condition covers a close sent before those threads start: it is lost, and the socket sticks in `CLOSING`. Then it calls the new `WebSocketManager2.disconnect()` and waits until the state is `CLOSED` or `CREATED`. `CREATED` is accepted because a socket that never connected probably never leaves it, and waiting for `CLOSED` there would time out.

`ContactListActivityTest` used `Stand.disconnect()` to produce the offline label. I'll have the server drop every connection with `closeConnection(1006, "gone")` instead, which also exercises the path with no close frame. A test should pin the user-visible outcome. In `ProfileEditActivityTest`, after starting as a fresh user, backing out of `ContactListActivity` should make the server see that user go offline. A new `SplashActivity` launch should then bring them back online. That setup also gains `Stand.freshDatabase()` so the new sign-in doesn't inherit earlier state.